The stack-pop node works against frame and slot members with single-letter names (i, j, e, g, l). This makes the scope-restoring logic hard to follow and easy to get wrong. Readers need descriptive member names so it is clear what is checked, popped and restored. Behaviour must stay exactly the same.

Right now StackPopNode.a reads the key from owner.d(0). It checks that frame.i is non-null and that g(key) on it returns something. If so, it takes the list in frame.j, removes the last element and, when that element is non-null, assigns it to frame.e. Finally it calls l(key) on the slots. The logic is sound, but the names hide its meaning. i holds the open scopes keyed by Key, j the saved entries, e the current entry, g is a lookup and l a removal. I am renaming these members on Frame and Slot to openScopes, savedEntries, currentEntry, get and remove. Every other caller of the old names has to move too, so the rest of the project still needs a sweep.

The behaviour stays identical. A missing slot still does nothing, a null stack still skips the pop, and a null popped entry still leaves the current entry alone. The inline comment still mentions frame.e, so it should name currentEntry as well. The stack is never checked for emptiness before the pop, and a rename does not change that. A test should pin down that popping restores the previous entry, that a null saved entry keeps the current one, and that the key is removed afterwards.